The torrent details code, and especially the files fragment, is hard to read. Raw numbers stand in for Android constants: an intent flag value of 268435457 and a dialog button slot of -3. Variable names are snake_case or meaningless, such as files_path, dataArray2, tm, o1 and TYPE. We want this readable and consistent with Java naming conventions, with behaviour left exactly as it is, so that future maintenance is less error-prone.

In FilesFragment, the open-file intent sets its flags to the literal 268435457. A comment next to it says this means FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION. The error dialog registers its cancel button at slot -3, with a comment calling that the neutral slot. I'll use the named constants instead: Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_GRANT_READ_URI_PERMISSION, and DialogInterface.BUTTON_NEUTRAL. That needs one new import, android.content.DialogInterface. These constants have the same values the comments describe, so runtime behaviour should not change. I'm leaving the comments in place. I'm also renaming the local files_path in the save-state code to filesPath.

This is pure renaming, so the same cleanup belongs in the neighbouring classes. FileListTask's TYPE field and its o1/o2 constructor parameters become type and fragment. Its locals dataArray2, dataList, tm and tag become filesFragment, adapter, manager and slot. FileListItemClickListener gets the same treatment for its adapter and dialog builder locals. TorrentPagerAdapter's l becomes locale. MenuRefreshTask switches on mode directly and drops the unused str locals. Anything that reads the public TYPE field will break once it becomes type, so I need to search for other callers. The strongest check here is compilation. After that, a quick manual pass is enough: opening a file still launches the viewer with read permission, the dialog still shows its neutral button, and the saved files path still restores correctly.